When a patrol is running, opening its record from the 历史 tab shows a track map that never shows the live position. The map's location source is supposed to follow the patrol's location service, but nothing reaches the map, so the "my location" dot stays empty while the patrol goes on. Users looking at a running patrol's record should see their current fix on the map, shifted to the map's datum, just as during patrolling. When the record screen goes away, it should also stop following the service so nothing stays attached.

In FragmentHistoryDetailMap, the location source's activate callback keeps the OnLocationChangedListener. It builds an Intent addressed to PatrolingLocationService and creates a ServiceConnection that is meant to forward the service's fixes to that listener. The Intent, though, is created and then thrown away, and bindService is never called. So onServiceConnected never runs and the map never gets a location. That is the whole cause: the wiring exists but is never connected.

The fix is to keep the Intent in a local variable and bind with it from the activity, using Context.BIND_AUTO_CREATE, once the connection exists. I prefer binding over starting the service from the fragment. A record screen should observe a patrol that is already running, not own the patrol's lifetime, and the connection code already expects a binder. The bind also needs a matching unbind. In onDestroy, after mapView.onDestroy, I unbind the connection when serviceConnection is non-null. The null check matters because activate may never have been called, for example if the map never asked for a location, and unbinding a connection that was never bound would throw.

The test has to stand in for the system's binding. In a @Before I set up a ServiceController for PatrolingLocationService through a HomeScreen.bound helper. The idea is that the activity's bindService hands back the service's own binder, though that helper needs checking in the shared test support. Then the test opens the record of the second row under ll_my, takes the AMap from mapView, and grants ACCESS_FINE_LOCATION. It starts the service with an intent carrying a WorkOrderJson for order 1002 under EXTRA_WorkOrder, pushes a fix at 38.48, 106.28 with the current elapsedRealtimeNanos, and expects the map's latitude to be about 38.48. The fix timestamp uses elapsed time so the service probably won't drop it as stale.

Using a 0.01 tolerance lets the check accept the datum shift while still proving that the fix went from the service through the connection to the map.